On the video details screen, the "urge update" reward-ad prompt uses its own inline ad callback. So that flow behaves differently from the other places where a reward ad unlocks playback. The details screen also never asks for random recommendations when video info loads. The prompt should use the shared play-reward handling, and recommendations should be requested once the details arrive.

At present, when the user confirms the tip dialog, `AdShowManager.showRewardAd` gets an anonymous `RewardAdStateDelegate` subclass. Its `onRewardVerify` starts `playManage?.startPlay(result, binding.playR)` when the reward is verified. There is already a `PlayRewardSureDelegate` that takes the activity, the result, the view model, the ad position id and the loading dialog, and it tracks completion in `onAdClose`. I want to pass that delegate instead of keeping a second inline copy of the logic. One thing still needs a look: does its close or complete handling really start playback the way the inline `onRewardVerify` does? I also need to fix its superclass call. It passes `isShowLoading = true, dialog = dialog`, which no longer matches the base constructor, so it becomes `loadingDialog = dialog`.

The view model is now exposed as a property, so the lazy `adsViewModel` reads `App.adsViewModel` instead of calling `App.getAdsViewModel()`. In the details observer, right after the title is set, I call `viewModel.randomRecommendation()`, so recommendations load with each details result. A test should check that confirming the dialog still leads to playback after a verified reward. It should also check that closing without a reward does not start playback, and that recommendations are requested when details arrive.